If a lock's Bluetooth link drops while a ride is paused, resuming the ride has to connect to the lock again and open it. Today that path is not proven: the drivers can be left with a stale link. Riders who step away from the bike could then end up with a lock that stays shut.

This test currently ends once the backend logs "LOCK UNLOCKED" for the rental, so the reconnect path is never exercised. Reading the drivers explains why it likely fails. AxaLock2's disconnect clears the manager and adapter, and its connect comment admits that no connection is attempted until initBLE runs again. Because close releases the disconnect callback, the connected and ready flags also go stale. BleLock has the same stale-adapter and stale-flag pattern, and its getLockState test is inverted. I fix those in the drivers.

For the test, I want a real link loss, the way a rider walking out of range causes one, not a call into the app's own disconnect. So the simulated lock gets a helper that fires a GATT disconnection through the shadow. The test drops the link and taps pause. It waits for isRideLocked, completes the swipe-to-resume, waits for the ride to unlock, and then asserts that the lock is open.